The add-bank-card type screen no longer fits the reworked base activity contract, so it does not build. Also, when the agreement box is checked and the user moves on to phone verification, the phone number they entered here is lost. The next screen should receive it.

Right now AddBankCradTypeActivity overrides inject, getLayoutId and attachPresenter. The other activities in this set (ViolationsActivity, QuickLoginActivity, CarAddActivity) all use getLayout, initUiAndListener and setupActivityComponent, and they show toasts through showToast2. So BaseActivity has probably moved to those names, and this class has to follow. The two hooks here are empty, so renaming them changes no behaviour. I'll keep them empty for now. Wiring Dagger is not needed, because this screen injects nothing. The layout id stays the same. The old showToast call is probably gone or means something else now, so the agreement warning switches to showToast2 with the same text.

In the click handler, the checked branch starts AddBankCardCheckPhoneActivity with a bare Intent. I'll pass mEdtPhoneBnr's trimmed text under the "phone" key, the same key QuickLoginActivity uses. I'm not validating the number here. An empty string would go through, and the next screen would have to deal with it. A test should check that the started intent carries the trimmed "phone" extra when the box is checked. It should also check that nothing starts and the toast appears when the box is unchecked.